In the app list grid, when a recycled cell is bound to an app that has no icon URL, it keeps showing the previous app's icon, or an earlier load can still land on it. Apps without an icon should show no stale image, so each cell matches its app.

The bind method in AppListAdapter sets the name text and then calls ImageLoader.loadImage only when app.appIcon is non-empty according to TextUtils.isEmpty. In a RecyclerView the holder's iconImage is reused. When an app has a null or empty icon, the call is skipped. Nothing clears the view and nothing cancels a load that is still in flight for the holder's last binding. So the old bitmap stays, or a late result overwrites the cell.

I could add an else branch that clears the ImageView by hand. That would not cancel the pending request, though. The loader, which probably wraps Glide or a similar library, already handles a null or "" URL by cancelling that view's pending load and clearing it. So I'll call loadImage every time, drop the TextUtils import, and leave a comment saying why the guard is gone. I still need to check in ImageLoader that empty input really takes that path and does not throw. A test should bind a holder with an icon, rebind it with a null icon, and assert the image is cleared. It should also bind with an empty icon.